The list adapters carry small bits of needless indirection. A view holder is stored in a local variable only to be returned on the next line, and in the OT listing adapter the dialog is copied into a second final alias for no reason. The goal is to tidy these up so the code reads plainly, without changing behaviour.

In MyAdapterListingOT2, onCreateViewHolder builds a MyViewHolder, puts it in a local vh and returns it straight away. The local adds nothing, so I return the new holder directly. Further down, the OT detail method copies dialog into a final local a and uses a for findViewById on btn_close, for the anonymous OnClickListener's cancel and dismiss calls, and for show. That copy is the usual way to satisfy the anonymous-class capture rule. It is redundant only if dialog is itself final or effectively final. I still need to check its declaration before I drop the alias; if dialog is reassigned anywhere, removing a will not compile.

The other adapters carry the same holder-then-return pattern, and I apply the same rewrite to them. A couple of them also pass the magic 3 as the TastyToast type, and I replace it with TastyToast.ERROR while I am there. I am leaving the inflate calls that pass a null root alone, so nothing about layout changes. Because this is pure refactoring, the checks are a clean compile and an unchanged close button on the OT dialog.